The activities refer to the ad banner view through a field named adBanner, which is inconsistent with the naming used elsewhere around the ad code. The movie screen and the movie links screen should use the same, shorter name, with no change in how banners load or are tagged.

In MovieActivity, onCreate finds the Banner at R.id.adLayout and stores it in adBanner. It builds the per-activity TAG from the minutes and seconds of creation, passes it to setTAG, and then calls AdLoader.loadBanner with "ficha". MovieLinksActivity does the same lookup but loads the banner with "enlaces_peli" only when ReferralCodeProvider.isYouPass() is false. This is a pure rename. I'm not restructuring the ad setup or merging the two flows. Each screen keeps its own placement string and its own premium handling, and those are left exactly as they are.

Because both activities use the field, it is probably declared in the shared YpActivity base, though it may be declared in each class. I still need to check, and rename the declaration and every other reference, including any in onPause, onDestroy or onBackPressed. Otherwise the build breaks. A test only needs to confirm that behaviour is unchanged. MovieActivity should still tag and load its banner with "ficha". MovieLinksActivity should still load its banner with "enlaces_peli" only for non-premium users.